Saving the text list can write a half-changed or inconsistent list to the cache. The save runs on a background executor while the user keeps adding, deleting or reordering items on the main thread. The saved data should reflect the list as it was when the save was requested.

Right now saveData submits a Runnable to CoolLED's executor, and that Runnable passes mListTextEmojiItems itself to CacheManager.writeObject under TEXT_KEY. Serialization therefore reads textEmojiItemsList on a worker thread while the fragment and its adapter can still mutate the same list on the main thread. That is probably the cause of inconsistent saved data, and possibly of a ConcurrentModificationException during iteration.

I'll take a snapshot on the main thread before submitting: a new ListTextEmojiItems whose textEmojiItemsList is a new ArrayList copied from the live one. The Runnable then writes the snapshot. This is a shallow copy. If individual items are edited in place, they could still race, and that is worth a look. Locking the shared list instead would mean touching every mutation site. The other TextFragment1248 variant's saveData also writes mListTextEmojiItems itself on the executor, so it needs the same fix, and its doc comment needs updating. A test should change the live list right after calling saveData and check that the cached content matches the pre-change list.